The book-store adapters and fragments post and observe their events through an `eventbus.EventBus` helper. Usage is inconsistent: some call sites use `get`, others `with` plus `postValue`. The book-store screens should all send and receive events through LiveEventBus, so every sender and every listener shares one bus.

In the short-book linear adapter, tapping an item toggles its selection. Each tap posts the current `list.size` on "BOOK_STORE_COLLECT_SELECT_COUNT" through `EventBus.get(...)`, so listeners can show the selected count. The related files mix `EventBus.get(...).post` with `EventBus.with<T>(...).postValue`, and one line also calls `k.c(list)`, whose meaning is unclear. If the code that observes these events uses LiveEventBus while some callers still post through the old helper, those events may never arrive.

I'm moving every post in this book-store code to `LiveEventBus.get(key).post(value)` and keeping the key strings exactly as they are. I'm not adding an adapter layer over the old helper, because a direct switch is simpler. Here that means changing the import and the one post call. The sibling adapters and fragments change the same way, and `k.c(list)` becomes `GsonUtils.toJson(list)`. The `observeEvent` helper and any other remaining users of `eventbus.EventBus` still need a look. A test should check that toggling an item posts the updated count under the same key.